Several course adapters still cast each element they pull from an entity's teacher or value list to its concrete entity type before reading a field, as though the lists held untyped objects. The element type should be known from the list itself. The explicit casts and the now-unneeded imports should go, with the rendered text unchanged.

Right now Course_public_replay_Adapter reads the first teacher's name through a cast to TeacherEntity. If that name is null or the string "null", or reading it throws, it shows "主讲老师:未定". Otherwise it shows the name after "主讲老师:". The cast only exists because getTeacherList() probably returned a raw or Object-typed list. Once the entity getters return properly typed lists, which I still need to confirm in CoursePulicReplyEntity and the other entities, the cast is redundant. I can then drop the TeacherEntity import. I prefer this over keeping the casts because the compiler should check the element type, not a runtime ClassCastException.

The same cleanup applies to Course_detail_frag3Adapter and to Lo_course_frag2Adapter's CourseDetailsValueEntity cast. That file's comment still describes the cast and will need updating. The existing null check, "null" check, size check and catch block stay as they are. A test should confirm that the text is the same for a real name, a null name, a "null" name and an empty teacher list.